After a Kakao user logs out from the drawer, the stored member is cleared but the Kakao session stays open. When the login screen comes back, the Kakao login button should give way to the open session: it should be hidden, and the user should be logged straight back in. Tests need to cover this, and each test must start with a closed Kakao session.

The current Kakao login test only checks the first sign-in. It joins member 5005 with income KAKAO, signs the Kakao session in, and checks the stored id, name and income. Nothing covers what happens after the drawer's logout. That logout clears PreferencesManager but does not close the Kakao session. The next login screen should probably detect that open session, hide the com_kakao_login button, and reopen the session instead of waiting for a tap. I'll extend that same test, renaming it to cover logging back in after logout. It will clear preferences, open a fresh LoginActivity, assert the button is GONE, wait until the activity finishes, and check that the user id is 5005 again.

This makes state leak between tests. In teardown, `Session.signInAs(null)` alone probably does not close the current session object. So I'll also call `Session.getCurrentSession().close()` there, so an open session doesn't hide the button in the other tests. The LoginActivity behaviour itself, and probably the Session test double's close support, still need checking against this expectation.